The home screen fails to load the images for the main store, new items and popular items blocks. These loaders fetch images with a blocking get, and the image loader rejects that call on the main thread. The three sections should show their images like the new-and-popular block, and the UI thread should not be blocked.

In the coroutine that builds the home screen, after the QR bitmap is generated on Dispatchers.Default, MainStoreImageLoader, NewItemImageLoader and PopularItemImageLoader are invoked directly on the calling context, which is probably the main dispatcher. These loaders fetch with a blocking get, and the image loader refuses blocking gets on the main thread, so those three blocks end up without images. NewAndPopularImageLoader already runs inside withContext(Dispatchers.IO), which is probably why its block works while the other three do not.

The smallest fix that matches the existing pattern is to move the three invocations into a withContext(Dispatchers.IO) block as well, and to add a short comment explaining why. The `this` passed to each loader becomes the IO-scoped CoroutineScope, just as it already is for NewAndPopularImageLoader. The loaders still run one after another. I could merge them with the existing IO block, but either way the ordering stays as it is now. Whatever state the loaders write into the view model should still be checked, to make sure it tolerates updates from a background thread. A test should confirm that all three blocks get their images and that no main-thread blocking-call error occurs.